Tax-free customer data has no direct way to give the residence country code, the passport number or the passport issuing country. Callers reach into the country wrappers themselves and fail when a country has not been set. They should get the value, or null when it is unset.

Today TaxFreeCustomerData exposes getCountryResidence, getCountryDocument and getIdentityDocumentNumber, and nothing more direct. The GlobalBlue auth request builds the address country with customerData.getCountryResidence().getIso3Code(), which throws if the residence country is null. The ITaxFreeCustomerData interface now declares getCountryCode, getPassportNumber and getPassportCountryCode, so this class must implement all three or it will not compile.

I derive each value from the state the class already holds rather than adding new fields, so there is only one source for each. The two country methods return null when the wrapper is null and otherwise return its getIso3Code(). getPassportNumber simply returns getIdentityDocumentNumber(). One edge case needs a look: elsewhere a TaxFreeCountryWrapper is built with a null country as a default. A non-null wrapper may therefore still hold no country, so I need to check how getIso3Code behaves then. Tests should pin down null for an unset residence or document country, the ISO code once a country is set, and that the passport number matches the identity document number.